The `r63` helper class wraps Kotlin and Compose calls under shrunk names, but it has no way to call Compose's `AnimatedVisibility` with a visibility flag, modifier, enter and exit transitions, label and content. Callers need that entry point, and a missing label should fall back to the Compose default.

Right now `r63` holds thin static wrappers, for example `H0`, which forwards to `Intrinsics.throwUninitializedPropertyAccessException`. I want one more forwarder, `F`, that calls `AnimatedVisibilityKt.AnimatedVisibility(visible, modifier, enter, exit, label, content, composer, changed, default)`. The enter and exit arguments come in as `q12` and `n42`. Their `a` field is probably the actual Compose EnterTransition/ExitTransition, so I unwrap those instead of taking the Compose types directly. That keeps callers working with the wrapper objects they already hold.

The subtle part is the trailing defaults bitmask. Compose substitutes a default only for the parameters whose bits are set. I set bit 16 when `label` is null, which matches the label's position as the fifth parameter. Otherwise I pass 0, so a given label is used as is. A null `enter` or `exit` wrapper would throw, and I treat both as required. I need to add the `AnimatedVisibilityKt`, `Composer`, `Modifier` and `Function3` imports. A test should check that a null label yields the default label and that a supplied label is passed through unchanged.